The playlist list shows a misleading track count under each playlist name. The plural label is built from the playlist's `type` value and not from how many tracks it holds. Each row should show that playlist's real number of tracks.

In `onBindViewHolder`, the count label is filled with `resources.getQuantityString(R.plurals.trackCount, playlist.type, ...)`. That passes `type` both as the plural quantity and as the formatted number. Across `Playlist`, that int is set from the constructor's fourth argument, written to and read from the parcel, and set to 0 by the (name, parentId) constructor. Nothing in the model treats it as a category, so I think the field already holds a track count and the name `type` is what causes the misuse. I rename the field and the constructor parameter to `trackCount` and bind the label from it. Patching only the adapter call would leave the misleading name in place for the next reader.

The parcel order stays id, name, dateAdded, then the int, then parentId, so parceling is unchanged. Any other code that reads `playlist.type` will stop compiling and still needs a look. Callers of the four-argument constructor should also be checked to confirm they really pass a count. A test should bind a playlist with a known count and check that the label matches the plural for that count, including 0 from the (name, parentId) constructor. It should also check that a parcel round trip keeps the count.